The check-list screens call Toast.makeText with bare numbers such as 1 for the duration, and the next-page loader carries an unclear name like GetDataTask2. Both make the paging and feedback code hard to read and easy to get wrong. I want CheckDealtActivity, and its sibling activities, to use the named duration constants and a loader name that says what it does, with no change in behaviour.

In CheckDealtActivity the "暂无工单数据" and "返回错误" toasts pass the literal 1 as the duration. That means long, but a reader has to know the int values behind Toast's constants to see it. I'll put Toast.LENGTH_LONG in those places, which keeps the same value. In the sibling files, a 0 maps to Toast.LENGTH_SHORT in the same way, so what users see stays identical.

The pull-up listener raises startIndex and then runs GetDataTask2, the AsyncTask that fetches the following page and appends it. The "2" says nothing except that it comes second to some other task. I'll name it GetNextPageTask. It stays a private inner class, so only this file's call site and declaration change. The same rename goes to CheckDailyActivity, to CheckWorkActivity, and to the comments in those files that mention the old name. I'm not creating a shared base class here, because this is a readability pass and not a refactor. Nothing new needs a test. The check is that the project builds, that pull-up still loads and appends the next page, and that both toasts still appear as they did before.